The screens' session observers in the player session controller (current session, session by id, session status) fetch their store through the session handle and cast it to SessionStore. If that store is anything else, they throw a ClassCastException. The observers should instead get a dependable view of what the audio session plays, built from the session itself, so screens can subscribe without the risk of a crash.

Today observeCurrentSession, observeSessionById and observeSessionUpdates each call getSessionHandle(), read its sessionStore and cast it to SessionStore. The doc comment even admits the ClassCastException. The cause is that the controller depends on whatever the handle stores, untyped. One option is a checked cast or a safe-cast fallback. That would only trade the crash for silence. I would rather have the controller own a SessionStore built from audioSessionManager and expose it as sessionStore. The store derives everything from the AudioSession: the active player's track via switchMap on activePlayerChanges, currentSessionId, getSessionIdChanges and isPlayingObservable. The three observers then use it directly and keep their distinctUntilChanged, PlayerSessionCallback kinds 4, 3 and 0, and observeOn(uiScheduler).

A few details need care. The ScheduledAction import is no longer needed. The stale ClassCastException sentence in the doc comment should go. Other code that still reads the handle's sessionStore probably needs a look. activeTrack force-unwraps the player, so a null active player would still throw. A test should pin down that observeSessionById emits null while another id is current and the track when it matches. It should also check that observeSessionUpdates is true only when the id matches and the session plays, and that observeCurrentSession follows player switches.